A text sticker stamped from the preview with OK can be dragged with one finger, and the activity test covers that drag. Nothing checks that the sticker also grows when two fingers spread apart on it, as users expect of a sticker. A pinch should enlarge the stamped sticker around the point where the fingers are. The test should prove this, so that a break in two-finger scaling is caught and not just dragging.

The sticker test types "Ada", presses OK, types "Lovelace" and touches the sticker view with the existing one-pointer `touch` helper. It then checks hit areas with `newest.contains(x, y)`, including after a DPAD_CENTER key press. Every event it sends carries a single pointer, so a pinch never happens in the test. To cover one, I need a second `touch` overload that takes a spread. It builds two `PointerCoords` at x − spread and x + spread on the same y, with ids 0 and 1, and sends them through the full `MotionEvent.obtain` form. Keeping both fingers centred on (x, y) means the midpoint never moves. Any change in hit area then comes from scaling, not from a drag that the old test already covers.

The sequence has to look like a real pinch. It starts with a plain one-finger ACTION_DOWN at (x, y). Next comes ACTION_POINTER_DOWN, with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, at spread 10. An ACTION_MOVE at spread 40 follows, so the finger gap grows fourfold. Before the pinch I assert that `newest` does not contain (x + width, y), where width is the preview's width. After the pinch I assert that it does, so the sticker must have grown past its first size. I'm renaming the test to say the fingers both move and scale the sticker.